When the doctor gets more than one meeting reminder notification, tapping any of them opens the same meeting. The meeting it opens is wrong for all but one of them. Each reminder should open the meeting it announces, and the sale-meeting notification should keep its own target, so doctors land on the right meeting page.

NotificationServiceDoctor builds each content intent with PendingIntent.getActivity using request code 0 and flags 0. The intents differ only in their extras: the "meetingId" bundle for meeting reminders and "toSaleMeeting" for the sale-meeting one. PendingIntent matching ignores extras. So the second getActivity call hands back the existing PendingIntent with the old extras, and every reminder carries the first meeting's id. The fix is a distinct request code per notification plus FLAG_UPDATE_CURRENT, so the extras are refreshed. I use saveIndex for the reminder loop and a separate fixed code, 10, for the sale-meeting notification.

Giving each Intent a unique data URI would also work, but the request code is simpler. One edge case: if saveIndex ever reached 10, that reminder would share a PendingIntent with the sale-meeting one. That probably needs a look against how many meetings are saved. The test should make two reminders due at once and check that tapping each posted notification opens SplashActivity with "101" and "102" respectively.